The alliance member-management screens no longer build. The member list view model and the screens around it call classes, manager methods and view-model members by names that do not exist in the current API. Examples are the member paging source, the friend manager's batch-apply call, the alliance manager's org-info and role calls, and several view-model accessors. I want this code to compile against the real IM client and UI APIs, with no change in behaviour. Search, paging, batch friend requests, org info loading, role changes and kicking members should all work as they do today.

Right now `OrgMemManageListViewModel` builds its pager from a `MemberPagingSource`. The paging source that actually exists in `app.alliance.member` is `AUIOrgMemManagePagingSource`, which takes the same org id, filter and role. The search path keeps its current shape. It creates one source instance for the keyword and role, and the `Pager` factory hands back that same instance. That is why observers must re-collect `pagerFlow` after every search. Only the type name needs to change here.

The manager calls are wrong in the same way. The friend manager exposes `batchApplyFriends`, not `batchApplyFriend`. The alliance manager has `getOrgInfo` and `setOrgUserRole`, not `getAllianceInfo` and `setRole`. The org-info call currently passes `isForceRefresh` and `showLoading` as named arguments. I will pass them positionally as `false, false`, because that method is probably declared where Kotlin named arguments are not usable. The values stay the same: no forced refresh and no loading indicator. The comma-joined user id strings and the callback objects stay as they are.

I am also renaming the view model's own `setRole`. Beside the manager's `setOrgUserRole` the old name is easy to confuse, and the fragment that triggers role changes probably expects a different name. I still need to check that caller and update it. I am not renaming `batchApplyFriend` on the view model, because the add-friend fragment still calls it by that name.

Several sibling files need the same kind of alignment. The member manage activity should assign `mOrgId` directly rather than call a setter. The add-friend and kick fragments should read `mOrgId`, set `hasMore = true` as a property, and collect `batchApplyFriendEvents` and `kickMemberEvents`. Those event names have to match what the view model actually exposes, so I will check them against the channels it declares. The paging source should stop implementing `ToastHost` and query through `getAllianceManager().searchOrgUsers`. The owner-transfer view model should use the same search method. `mOrgId` is still `lateinit`, so the activity must assign it before any search or load runs. Otherwise it throws, exactly as today.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down three points. First, the search creates a paging source that carries the given keyword and role. Second, batch friend apply and role change emit LOADING and then SUCCESS or FAIL from the callbacks. Third, a role change with an empty selection still returns before emitting anything at all.